MoveFormatter carries a few small readability problems. Several int-to-long conversions are spelled out with casts that Java already performs, which clutters the byte-writing helpers. The boolean parameter of parseIntProperty is named modeAllowed, even though it only decides whether a "0x"-prefixed hexadecimal value is accepted. I want these tidied so the code reads clearly, with no change in behaviour for callers.

In intToBytes and writeInt, the int is cast to long and then masked with 0xFFFFFFFFL. Because that mask is a long literal, the int is widened to long before the AND anyway. The widening sign-extends, and the mask then clears the upper 32 bits, so negative ints still come out as their unsigned 32-bit value. Dropping the explicit cast gives identical results. In writeByte, writeLong takes a long, so passing the int directly widens it the same way the cast does.

The parameter name in parseIntProperty is misleading. Its only use is the check that lets a value starting with "0x" be parsed as base 16, so hexAllowed says what it controls. Renaming a parameter does not affect callers, since Java passes arguments by position. The method body's only reference is that one condition, so nothing else in the file needs to change. A test should confirm that intToBytes and writeInt still produce the same four unsigned bytes for negative inputs such as -1 and Integer.MIN_VALUE. It should also check that parseIntProperty still accepts "0x" values only when the flag is true.